The OTC order payment-info screen needs a pinned, readable order: the back button at the top, then the labelled "Pay before" deadline and the "Seller name" account row, then the confirm button. The test should fail if labels go missing or the rows are rearranged.

Right now the OTC order test opens the payment info activity and waits until `paymentValue` starts with "20" and `time` is non-empty. It then runs `executePendingBindings`, clicks `confirm`, waits for the activity to finish and checks the USDT balance. None of that asserts what the user actually sees. The labels could be blank or in the wrong place and the test would still pass.

I'm adding two checks before the click. The first is that `payTimeTips` reads "Pay before" and `sellerNameTip` reads "Seller name". The second is a vertical-order check on bounds: `back` sits above `payTimeTips`, the seller tip sits above `sellerNameValue`, and that value sits above `confirm`. I compare bottom against top with less-or-equal, so views that touch still pass.

This depends on the view having been laid out. The wait on non-empty `time` probably gets us there, but I should confirm the bounds aren't all zero. If they are, the ordering check would pass without proving anything.

The label strings are English literals, so the test locale matters. That still needs a look. The layout itself may need adjusting if it doesn't already match this order.